The TV live-channel screen has drifted from the app's shared settings and helpers, and other screens are moving to one set of names. Today it shows EPG start times with the date format, not the time format. It loads categories by playlist id, so live categories the user has hidden still appear. Its surface-tap fullscreen toggle depends on a screen-lock flag when it should depend on whether the app runs on a TV. It should read the same subtitle colour, subtitle on/off and live-URL settings as the other screens. The result should be consistent behaviour across the TV and mobile live screens.

At the moment this screen does the following:
- It builds an Xtream stream URL through a settings helper named getStreamUrl, using the server URL, username, password, stream id and stream format. M3U channels use their own URL, as before.
- It formats the current and next EPG start times with AppSettings.getDateFormat, after adding PurpleApp.timeOffset.
- It gates the surface-tap fullscreen toggle on AppSettings.isLocked.
- It builds the subtitle style from getSubtitleForeground and getSubtitleBackground.
- It disables renderer 3 from isSubtitlesEnabled.
- It fills PurpleApp.liveCategories by calling CategoryLoader.loadCategories with the playlist id.

The mobile live screen is converging on a single vocabulary: getTimeFormat, getSubtitleColor, getSubtitleBackground, getServerUrl, and loadCategoriesExcluding with getHiddenLiveCategoryIds. This screen needs to use the same one.

Two of these are more than renames, and they are the real bugs. First, the EPG start time belongs in a clock label. Using a date pattern there gives the wrong text, so both listing labels need getTimeFormat. That is the same accessor the mobile screen now uses for its ticking clock and EPG times. Second, loading categories by playlist id ignores the user's hidden live categories. Passing the hidden-live-category ids to the excluding loader makes the TV list match the mobile list.

The loader call still has to run before categories is read from PurpleApp.liveCategories. The category_pos of −1 fallback, which picks the first non-empty category, then works over the filtered list. I should check whether a saved category position can point at a category that is now hidden.

The fullscreen tap is the third behavioural change. I am changing the condition to AppSettings.isTvDevice, which the home screen also uses to decide between TV and mobile layouts. On a TV, tapping the surface does not make sense as a way to toggle fullscreen; remote keys handle that. On mobile the tap should always work. I am not adding a lock check next to it, because the intent is a device distinction. The inline comment there still talks about the screen being locked, so I should update it to match.

For the rest I keep the existing structure and only point it at the shared accessors. The stream URL helper becomes buildLiveUrl with the same arguments. The subtitle foreground comes from getSubtitleColor, with getSubtitleBackground unchanged, and the subtitle toggle comes from isSubtitleEnabled.

I could keep old alias methods in the settings class instead of touching callers. That would leave two names per setting, and the point is one source of truth. Color.parseColor still throws on a bad stored value, so the subtitle colour key must hold a valid colour string. I should check that whatever writes the subtitle colour uses the key this accessor reads.

Beyond this file, the settings class and CategoryLoader need these accessors and loadCategoriesExcluding to exist. Any remaining callers of the old names probably need updating too. I should check that getHiddenLiveCategoryIds returns the type the loader expects, and that an empty list leaves every category in place.

Tests should pin down these points:
- An XC channel's URL is built from server URL, credentials, stream id and format.
- An M3U channel keeps its own URL.
- EPG labels render with the time pattern plus timeOffset, for one listing and for two.
- Hidden live categories are absent from categories, and the default-position selection skips them.
- With subtitles disabled, renderer 3 starts disabled.
- On a TV device a surface tap leaves isFullscreen unchanged, and on mobile it flips it.